The shared-preferences helper class works, but it is hard to read. Almost every getter copies the stored value into a throwaway local with a misleading name, such as IsGovId, userid or IsLoginStatus, and then returns it. Many setters take parameters named type, customer_id, userid or Headquarters, even when they store a check-in time, a quantity or a designation. This confuses anyone tracing where a value comes from. The names should say what each value is, and the clutter should go. Behaviour must not change: keys, defaults, public method names and stored data stay exactly as they are.

Every accessor in this class follows the same pattern. It opens the "Data" preferences file in private mode. A setter then gets an editor, puts one value under a fixed key and calls commit. A getter reads one key with a default and returns it. The getters return through a local variable whose name usually belongs to some other concept. getStoreId, getName and getVersion return through IsGovId. Most of the rest use userid. The boolean getters for check-in, back value and data summary all use IsLoginStatus. The setters have the same problem. setCheckInTime, setCheckInDate, setCheckInDateTime and setDataSammary all take a parameter called customer_id. setQuantity takes Headquarters, and setItemCountForSync takes userid. These names look like copy-and-paste leftovers, and they mislead a reader.

The fix is purely cosmetic. Each getter should return the getString or getBoolean call directly, because the local adds nothing. Where the name is wrong, I give the setter parameter a name that matches the value it stores: designation, itemCount, checkInTime, checkInDate, checkInDateTime, dataSammary, quantity, loginStatus, checkIn, backValue and checkDataSammary. setCheckIn and setCheckInService both get checkIn, because they write the same "IsCheckIN" flag. setExpandMaterialList takes ascending. Whatever the parameter is called, that setter still writes the same per-store key. I leave parameters that already make sense, such as EmployeeCode and userid on setUserId.

I am not fixing the misspelled public names: setEmloyeeDesignation, getDataSammary, getHirarchyName and the class name itself. Renaming those would touch every caller, and that is a separate change. Java parameter names are not part of a method's call signature, so renaming them cannot break callers. The preference key strings stay character-for-character identical, including the inconsistent ones like "checkintime" beside "setStoreId". Changing any key would silently orphan data already stored on users' devices. The defaults also stay as they are. String getters return "", boolean getters return false, and getVersion keeps its distinct default of "0", which its comment calls out. The explanatory comments also stay. They describe unset values reading as "", the string and boolean keys sharing one file, and the per-store expand flag, and none of that changes.

A few edge cases are worth keeping in mind. getExpandMaterialList and setExpandMaterialList build their key by concatenating getStoreId(), so they still depend on whatever store id is current. Inlining the read does not change when getStoreId is called. The setters keep using commit rather than apply, so writes stay synchronous. Switching to apply would be a behaviour change, not a cleanup. The type rule also still holds: "datasammary" stays a string and "setCheckDataSammary" stays a boolean, so no key ends up read with the wrong getter and throws ClassCastException.

Nothing else in the project should need to change, because every public method keeps its name, parameter type and return type. I should still search for any reflection or string-based lookup of these methods before I call it done, though that seems unlikely.

For tests, the useful ones are round trips. For each setter, store a value and read it back through the matching getter. Then, with a fresh or cleared preferences file, check each getter's default: "" for the strings, false for the booleans, "0" for getVersion. It is also worth checking that setCheckIn and setCheckInService are visible through each other's getters. Finally, the expand-material flag should differ when the stored store id changes between the write and the read.